Test sources in the monitor module carry small import clutter. CreativeStatusRejectingLogSubscriberTest uses a fully qualified java.util.stream.Collectors call inline, and a sibling timer test imports an assertion it probably never uses. Tidy these so the tests read cleanly, with no behaviour change.

In CreativeStatusRejectingLogSubscriberTest, the assertion on the pushed payload maps each element of the templateAssets array to a map of id and adxAuditStatus. It then collects them with a fully qualified java.util.stream.Collectors.toList(). Nothing is wrong functionally. The inline package path just makes an already long line harder to read, and it is out of step with the rest of the file, which imports java.util.List and Map normally. I'll add a regular import of java.util.stream.Collectors and call Collectors.toList() directly. I'll keep the stream and collector as they are rather than swap in a newer idiom, because the goal is readability, not a rewrite of the assertion.

In the timer test, assertTrue is statically imported alongside assertEquals. It is probably unused there, so I'll drop it after checking that file for any remaining calls. No test logic changes. The existing assertions still pin down the same expected list of id and status pairs, so the suite passing unchanged is the check.